The order keyboard's naming misleads anyone who reads it. The field handed to it by the HK bid/ask ticket is the price entry, but inside the keyboard it is stored and read as if it were a quantity field. The loops that step prices downward keep their result in a variable called "up". Comments refer to helper names that the code does not call. The ticket container also holds the keyboard under a name that suggests an account dialog. All of these names should match what the objects do, and behavior should not change, so that the max-quantity logic can be followed and maintained.

Today the keyboard stores an EditText in qtyField and exposes setQtyField. Its only read is through getQtyText, which returns "0" for an empty field. In the max-quantity calculation that text is parsed into the variable price. The HK ticket's showKeypad passes priceEdit into setQtyField, so the "qty" field really holds the price. Anyone reading refreshQtyModes would assume quantity feeds into price, which is wrong and confusing. The comment above that calculation even has to explain that the value "comes from the field given to setQtyField".

There are two loops that build the price spinner list by calling Util.stepPriceDown. Both keep the result in a local named up, and one comment says previousTickPrice even though the call is stepPriceDown. In refreshQtyModes a comment says HKG uses buildStockCode, but the code calls Util.makeSecId. The container fragment keeps its OrderKeyboard in a field named accountDialog, which it creates with new OrderKeyboard(getActivity(), false) and uses in onBackKey. That name reads like the account picker, which is a separate thing.

I am only renaming things. The field becomes priceField, with setPriceField and getPriceText. The loop locals become down. The comments name stepPriceDown and makeSecId. The container field becomes orderKeyboard. I could instead have changed what gets passed in, for example giving the keyboard a real quantity field, but the calculation really does need the price, so the data flow is right and only the names are wrong. Adding a second, separate price setter while keeping setQtyField would leave the misleading name in place, so I replace it outright.

All behavior must stay the same. The empty-field case still returns "0", and the zero check that follows still handles it. Each loop still breaks when stepPriceDown returns the same value, meaning no lower tick exists. The mode arguments, PRICE versus BUY, are untouched. Every caller of setQtyField and every reference to accountDialog has to move to the new names. That covers BidAskTicketFMForHK's showKeypad and hideKeyboard, and the container's creation site and onBackKey. Other ticket subclasses may also call these, so I need to search the project for any remaining references. The build will catch any I miss.

A test should check that with an empty price field the max-quantity logic treats the price as 0, and that with a set price it parses that value. It should also check that the spinner list stops growing downward at the lowest tick. Finally it should check that the back key still dismisses a showing keyboard and returns true.